On the sightings screens, some visual markers stick to the wrong rows. A list that has already been uploaded for the running winter race should show a checkmark, and only that list should show it, in the overview and on its detail page. Today a recycled row can keep the mark from another list. In the same way, the trash icon in the image grid can stay on cells where it does not belong. When the list names are in Latin, the locale sort button should be labelled with the UI language. These cases need tests so they stay fixed.

SightingsListsTest starts each test by loading the launch data and calling Fixture.freshRoom(). It throws away the database that call returns, so no test can put its own lists in. Two of the three scenarios I want to cover need specific lists: Garten and Wald for the checkmark, and a single Garten for the sort button. So I keep the returned SightingsRoomDatabase in a lateinit field and seed it with Fixture.store.

The checkmark bug is a recycling problem. A view holder that was bound to an uploaded list shows the checkmark. If the same holder is later bound to a list that was not uploaded, the mark probably stays, because binding likely only ever switches it on. Scrolling a real RecyclerView in Robolectric does not reliably reuse holders. Instead, I create one holder from SightingListsAdapter and bind it first to position 0, then to position 1. That makes the reuse deterministic, and the assertion is plain: VISIBLE for Garten, then GONE for Wald. The image grid gets the same treatment. I build a SightingImagesAdapter with a no-op listener, give it one image and switch on edit state with setState(true). I bind one holder to position 1 and check the trash is VISIBLE, then rebind it to position 0 and check it is GONE. Position 0 is probably the add-image cell, which should never carry a trash icon.

Whether a list counts as uploaded depends on the race settings from remote config and a preference. The preference key is built from the race start time and the list name. I write a small config file with an exportWinterRace entry whose window runs from now minus 1000 to now plus 1000, with a later export deadline. I point FirebaseRemoteConfig.FILE_PROPERTY at that file, call fetchAndActivate, and set the preference "${now - 1000}-Garten" to true. The system property is global and would leak into other tests, so I clear it in a finally block. Both bounds are taken from a single timestamp, so the race is active only until one second after that timestamp.

I also want the path a user takes, not just the adapter in isolation. After the binding checks, the test clicks the first row and idles. On the detail page, iv_checkmark must be VISIBLE. This pins down that the uploaded state carries over from the overview to the list page.

For the sort button, I set PREF_LOCALE_ONE to "la" and PREF_CURRENT_UI_LOCALE to "en_GB". Then I navigate with SightingsFragmentDirections.actionToList(1) and expect sort_current_ui to read "EN". Latin is not a UI language, so the button has to fall back to the interface locale, shortened to its language code. I still need to check how the fragment builds that label. The "EN" expectation should match the real formatting, not just the raw preference value.

The fixes belong in the list and image adapters, and probably in the list detail fragment. Each bind should set the marker both ways rather than only turning it on. I should confirm that the holders expose checkmark and trash as properties the test can read, and that the recycler id list_names_recylcler is spelled as it is in the layout. The tests should fix three things: the marker clears on rebind, the uploaded state survives the click into the list, and the Latin fallback label reads "EN".